The map screen test checks the markers but never checks that the map actually fills its screen. A map view that ends up with zero height, or smaller than the content area below the action bar, would still pass. The test should catch that, because the map has to cover the space it is given.

Today MapScreensTest waits for the Rijksmuseum favourite marker, checks that the LKCP marker sits at CAR, and then taps the museum marker. Nothing asserts the map view's size. Marker lookups go through ONATTMapView, and they can probably succeed even when the view is laid out at 0x0 or at a different size than its container. So a layout regression in the map screen would go unnoticed. The interactions in these tests should also run on a map that really occupies the screen.

I'll compare the map view with the content_frame view from the main activity, which is the area below the action bar where fragments go. I compare against that frame rather than hard-coding pixel values, because Robolectric's display size can vary. The check is that the height is positive and that both width and height equal the frame's. The positive height matters: if both views were 0x0 they would still match, so the equality alone would pass. The failure message reports the map's width by height so a mismatch is easy to diagnose. The assertion belongs right after the markers appear, which probably means layout has finished by then. If it fails, the layout of the map holder probably needs a look.